The audio activities and the audio service no longer agree on names. Each screen reaches into the service and its binder with its own spellings for the same few things: the binder's reference to the service, the "start over from the beginning" counter, the auto-resume switch, the playback position, and the "is there a track loaded" check. The service now exposes one set of names, and this playlist activity still uses its old ones, so it no longer builds. It should talk to the service through the shared names and keep its playback, seek bar and share behaviour exactly as it is.

This activity touches the service in many places. It sets `audioService.playerType = 0` whenever it hands over a playlist or acts on the current row (play, pause, stop and the progress reset), and at most of those places it also calls `setAutoStart(false)`. It gets the service out of the binder with `binder.service.get()`, both for `AudioService` and for `AudioCacheService`. It reads `getCurrentPosition()` for the seek bar, and it gates the seek bar and the share text on `isPrepared()`. The sibling activities spell the same members differently: `retryCount`, `setRestartFlag`, `serviceRef`, `hasTrack`, `getPlaybackState`. So the service side is being settled on one vocabulary. The settled names are `resumePosition`, `setAutoResume`, `serviceReference`, `getPosition`, `hasCurrentTrack` and `getState`, and this file has to follow.

The name `playerType` here is unclear. Every place that zeroes it also turns auto-start off or hands over a playlist, which reads like "start this track from the top", not like choosing a player. One sibling screen also reads a real player-type preference through `PodcastPreferences.getPlayerType`, so keeping a service field with that name would be confusing. Mapping every `playerType = 0` to `resumePosition = 0`, and every `setAutoStart(false)` to `setAutoResume(false)`, keeps each call site's intent. Where the old code only zeroed the field without touching auto-start, as in the play button handler, the playlist refresh paths and the playlist replacement near the end, I do the same and add nothing.

I could keep the old names on the service as forwarding aliases and leave this file alone. That would keep this file building, but it keeps the split that caused the problem, and the next screen would pick whichever spelling it found first. Updating the callers is mechanical and leaves one name per concept.

The semantics need care, because these are not all pure spellings. `isPrepared()` becomes `hasCurrentTrack()`. In `updateControls` that check guards `setMax(audioService.getDuration())`, so I need to confirm in the service that `hasCurrentTrack()` is only true when a duration is meaningful. Otherwise the seek bar could get a bogus max. The share path's comment says "while prepared", and it already filters out the `no_track` placeholder, so that part holds either way. `getPosition()` has to keep returning -1 when no position is known. Both seek bar updates skip `setProgress` on -1, and the comment in the progress runnable still describes that contract. `serviceReference.get()` can still return null, and the later null checks on `audioService` stay as they are.

Nothing else in the logic moves. The `isSamePlaylist` and `isCurrentIndex` checks stay. So do the ordering of `setPlaylist` before the play intent with `TRACK_INDEX`, the one-shot autoplay handling in `onServiceConnected`, and the cache service calls. The other activities are being updated the same way. Any screen I don't touch that still uses an old spelling will fail to compile, which is the check I want.

For tests, compilation against the service is the first gate. Beyond that, a test should pin down these behaviours. Tapping a row on the active playlist leaves the service with a resume position of 0 and auto-resume off before the play intent goes out. Pause and stop on the current row do the same, and on other rows they do nothing. The seek bar's max comes from the duration only when the service reports a current track, and a -1 position leaves progress untouched. The shared text uses the service's now-playing title only under that same condition and never the placeholder.